The recycler adapters keep their Context in a static field, so every list item's click handling uses whichever adapter was constructed most recently. If two screens or adapters are alive at the same time, taps can act on the wrong activity. Each adapter should use its own context.

In ShipCarrierRecyclerAdapter, mContext is a private static field, and the comment says why: the static nested ViewHolder needs it for click handling. Every constructor call overwrites it. As a result, holders belonging to an older adapter end up acting on the newest adapter's context, and the static field also keeps a possibly stale activity reachable after it is gone. The same pattern repeats across the other list adapters, so I am fixing all of them together.

I could pass the context into each ViewHolder's constructor. The simpler fix is to make mContext an instance field and make ViewHolder a non-static inner class, so it reads its enclosing adapter's field directly. Adapters already create holders from onCreateViewHolder, where the outer instance exists. Anything outside that builds ViewHolder directly would break, so I still need to check callers. The comments should be rewritten to describe the per-adapter context. A test should create two adapters with different contexts and check that a click in the first one uses the first context.